When I pull down the albums grid or the cloud album to refresh it, the header stays open after the scan or list load has finished. It should spring back once the refresh ends, and the next pull should show the pull and release texts again rather than staying stuck.

SlotView2 already springs the header back when a pull is released short of the threshold: it runs an Animation3 from the scroller's current X back to 0 with the overshoot interpolator. Once a pull passes the threshold, though, the view seems to switch to a refreshing view mode and stays there. Nothing tells it the refresh has ended, so the header stays open, and the view mode probably keeps the pull and release texts from coming back. I need a public call on the slot view that the pages can make when their work is done. It sets the view mode back to VIEW_MODE_TIME, force-stops any running mScrollAnim, and starts the same 400 ms overshoot animation back to 0. Reusing the release path keeps the close looking exactly like a short release. I stop the running animation first so two animations don't fight over the scroller.

The callers have to change too. In AlbumSetPage, onPullRefresh should hand endPullRefresh to the activity's afterScan, so the header closes when the scan ends. In CloudAlbumPage I add a pulled flag. reload() closes the header once cloud.isListing() is false, whether the list came or failed, and onPullRefresh calls reload itself in case listing never starts. A test should pin down three things: after a pull past the threshold, the header returns to 0 only once the scan or list ends; a second pull shows the texts again; and calling it while an animation is running doesn't leave two animations competing.